The in-app updater saves the downloaded Update.apk to the root of shared external storage and installs it from there. Other apps can also write to that location, so the file that gets installed may not be the one that was downloaded. The update should be kept in the app's own storage. The system installer must still be able to open it, so updating keeps working.

Right now the download loop in MainActivity opens a FileOutputStream on a new File built from Environment.getExternalStorageDirectory() and "Update.apk". The handler's case 2 builds the same path again to install it and to store version info in loginPrefs. Both places have to agree on the location. So I'll point both at getFilesDir() with the same file name, and then drop the Environment import. A FileProvider-style content URI would be a bigger rework of how the install intent is built, and I'd rather not take that on here. Keeping a plain File in the private directory is the smallest move that matches the code's current shape.

The catch is that the installer runs as a different app and can't read a private file by default. So after the write loop finishes, I'll call apk.setReadable(true, false). That call sits inside the is != null branch. When there's no stream, nothing is written and the file stays unreadable, which is fine. I should probably still check whether the files directory itself lets the installer get to the file.

ExitUpdateTest also builds the external-storage path. It has to switch to RuntimeEnvironment.getApplication().getFilesDir() so that it checks the same file the activity writes and installs.